The static parse helpers on ClusterModule (parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) declare no checked exceptions. The protobuf-lite base methods they forward to do throw checked exceptions, so these signatures don't fit what they wrap, and callers get no compile-time hint that parsing can fail on bad bytes or on I/O. The helpers should declare what they can really throw, matching the standard protobuf-lite generated API. Then callers handle parse and stream failures explicitly, and the other message classes that get the same treatment all behave the same way.

Right now each static helper on ClusterModule casts the result of a GeneratedMessageLite static call, passing DEFAULT_INSTANCE. That covers parseDelimitedFrom for InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. In protobuf-lite these base methods declare checked exceptions, so the wrappers as written don't state what they really do. Either the file doesn't compile against the library, or it hides failures from callers. Both are bad for a public parsing API.

The fix is to declare the exceptions the base methods throw, sorted by input type. The in-memory sources (ByteString, byte[], ByteBuffer) can only fail on malformed content, so they should declare InvalidProtocolBufferException. The stream sources (InputStream, CodedInputStream and the delimited variant) can also hit real read errors, so they need IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the stream methods still covers malformed data there.

I could instead catch inside each helper and rethrow as an unchecked exception, which would keep the current signatures. I'm not doing that. It would hide the difference between a truncated stream and a corrupt payload, and it wouldn't match the standard generated lite API that callers expect. Adding throws clauses keeps the bodies exactly as they are, so behaviour doesn't change. Only the contract becomes visible.

This class needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The same pattern goes onto the sibling message classes, DeltaFile, UserAgent and FileMetadata among them. Some of those call parseFrom unqualified instead of through GeneratedMessageLite, but the exception split is the same. Callers of these helpers will probably now fail to compile until they catch or propagate the exception. I need to search the project for every use of ClusterModule.parseFrom and parseDelimitedFrom and fix each call site. Places that already catch a broad Exception will be fine. Lambdas passed to functional interfaces without a throws clause will need wrapping.

One edge case: when parseDelimitedFrom hits end of stream before a message starts, the base library probably returns null rather than throwing. That stays true because the body is unchanged, so callers that check for null keep working. The cast to ClusterModule stays, and the registry-taking overloads forward extensionRegistry exactly as before.

For tests, I'd pin down that parseFrom with a byte array of invalid wire data throws InvalidProtocolBufferException instead of returning quietly or throwing something unchecked. I'd also check that an InputStream which throws IOException on read makes parseFrom(InputStream) rethrow an IOException. A round trip through toByteArray and parseFrom(byte[]) should still give an equal message, which shows the happy path hasn't moved.